The classroom test screens disagree about what a note upload carries and what the shared data layer hands back. The screenshot, resource-pool and test-tool paths each describe the prepared upload map differently, as NoteBean or UploadNoteProtocolBean. Upload responses and the cached protocol data are typed loosely or inconsistently. The screenshot presenter should line up with the shared types: prepared notes as serialized bytes keyed by name, and upload and remark calls returning the same response type. That lets the whole note-upload flow build cleanly and behave the same on every screen.

In ScreenshotFragmentPresenter, the load step zips three observables. One of them pulls cached protocol data with ClassTestData.getsProtocol(classRecordId), and the presenter types that result as SparseArray<List<Protocol>>. The upload step already builds a HashMap<String, byte[]>. It then chains uploadNote and submitRemarks, typing both as Flowable<BaseResponse<String>>. The shared layer is settling on different shapes. The fragments now expect getPreUploadData and getAnswerBufferData to return HashMap<String, byte[]>. They also expect uploadNote to emit BaseResponse<Object>. The protocol cache is probably keyed to a Buffer per entry rather than a list of Protocol objects. So the presenter's explicit lambda types no longer match, and the chain will not compile.

The fix is to follow those signatures rather than work around them. The cache observable becomes SparseArray<Buffer>, which needs the Buffer import from the socket protocol package. The upload chain's two flatMap functions switch to BaseResponse<Object>. I could drop the explicit Function casts and let inference do the work. But these chains already spell out their types, and keeping them explicit makes any future signature change fail loudly here. In the merge step, classTestInfo.getTestInfoContent() probably now returns a wider type than ScreenshotInfoContent. I cast it before passing it to updateClassTestInfoData. This presenter only ever stores screenshot content, so the cast matches what it set itself. Still, I should check that nothing else can put a different content type into that object.

The merge keeps its null handling. When classTestInfo is null, the existing fallback path is used. The update only runs when classTestInfoContext.getScreenshotInfoItems() is non-null. The fragments handle an empty pre-upload map by emitting a blank BaseResponse, and that must still match the BaseResponse<Object> the chain expects. ScreenshotFragment, ResourcePoolFragment and ClassingTestTool need the matching byte[] map types. ClassingTestTool also no longer needs UploadNoteProtocolBean. ClassTestDataBean must accept a SparseArray<Buffer>, so its constructor still needs a look.

For tests, I want to pin down three things. First, the cached protocol for a record reaches ClassTestDataBean unchanged. Second, freshly loaded screenshot content is merged into the cached context before it replaces it. Third, an upload with a non-empty byte map calls uploadNote and then submitRemarks in that order, while an empty map skips the network call and still completes.